On the me-profile screen, the onEvent callback is remembered once and never refreshed. If the screen is later composed with a different MeProfileViewModel instance, UI events still go to the old view model. Events should always reach the view model currently in use.

At the moment the composable builds a FunctionReference to viewModel.onUiEvent only when the remembered slot holds Composer.Companion.getEmpty(). After the first composition, that slot never changes. The reference is bound to whichever viewModel existed on that first pass. If a caller passes a new viewModel, or the default lookup resolves a new instance, the remembered onEvent still points at the stale one. The cause is that the remember has no key. The fix is to treat viewModel as the key, using composerImpl.changedInstance(viewModel) and recreating the reference when it reports a change or the slot is empty.

I call changedInstance before rememberedValue so the composer's slot order stays correct. I use instance comparison rather than equals because the view model's identity is what matters. A test should check that onEvent keeps the same identity across recompositions with one view model, and that it gets a new identity, dispatching to the new view model, after a swap.